The model adapter for InstallReadLimpetRequestRow uses opaque parameter names in two overrides. getProperty takes `str` and keeps the quoted form in a separate local, and bindToInsertStatement takes an offset called `i`. Neither name says what the value means. The bind method is a long run of 33 positional binds, and its doc comment already warns that one misplaced bind shifts every later column. Opaque names make that code harder to review. The parameters should have descriptive names that match what they represent, with no change in behaviour, and the doc comment should use the same vocabulary.

getProperty currently receives a column name as `str`. It passes it through QueryBuilder.quoteIfNeeded into a new local, `quoteIfNeeded`, and switches on that local against backtick-quoted names such as "`workId`". A matching case returns the corresponding Property, and the doc comment says an unknown name throws IllegalArgumentException. The local shares its name with the static helper that produces it, so `quoteIfNeeded` reads like a method reference inside the switch. The name also doesn't say that the value is still a column name, just normalized.

bindToInsertStatement takes `i` and adds it to each 1-based slot number from 1 to 33, covering workId through meterId. The Javadoc has to explain that "i is an offset added to each 1-based position". A better parameter name would make that explanation mostly unnecessary, and it would make the thirty-three "N + i" expressions read as positions relative to a start.

The need is readability only. Nothing here is broken at runtime. This file is the kind of code people audit by lining up bind positions against the INSERT column list, and vague names add friction to exactly that audit.

For getProperty I'll rename the parameter to `columnName` and reassign the quoted value back into it instead of keeping a second local. I could also keep a separate local with a better name, such as `quotedName`. But the raw, unquoted form is never used again after normalization, so one variable that always holds "the column name we look up" is simpler. Reassigning a parameter is sometimes frowned on. Here it sits on the first line of a short method, which keeps it clear. For the bind method I'll rename `i` to `start` and update every offset expression and the Javadoc wording to match. The slot numbers, the bind kinds (bindLong, bindDouble, bindStringOrNull), the getters and the order all stay exactly as they are, including the isInstaller mapping to 1 or 0 and the direct field read of timestampImagesName.

The risk is purely mechanical. I could miss one of the 33 occurrences, or accidentally change a literal slot number while editing. A missed rename would fail to compile, which is the good failure mode. A slip in a slot number would compile fine and silently misplace data, so I'll reread the numbers 1 through 33 in order afterwards. Renaming parameters in an override doesn't affect the ModelAdapter signature, so callers don't change, and nothing else in the project should need editing. Any other generated adapter that uses the same naming could get the same treatment later, but that's out of scope.

Because behaviour shouldn't move, a test should pin down the current behaviour. For getProperty, looking up "workId" both unquoted and already backtick-quoted should return the workId property, and an unknown column name should throw IllegalArgumentException. For binding, a test can use a recording DatabaseStatement, call bindToInsertStatement with start 0 and with a nonzero start, and assert that workId lands at 1 + start, meterId at 33 + start, and a null string field is bound as NULL.